The invoice detail and document listener classes each copy their held outer listener into a local variable named `self`, then reach every piece of state through `self.owner`. The name reads like a reference to the current object, but it actually points to the enclosing activity's ActionClickListener. That misleads anyone tracing the button, comment, release and confirm flows. The local should be renamed across these listener classes so that it says what it holds. The behaviour of every branch, every dialog and every API call must stay exactly as it is today.

In `InvoiceDetailButtonListener.onEvent`, the first line copies `holder` into a local called `self`, typed as `InvoiceDetailActivity.ActionClickListener`. Everything after that goes through `self.owner`: the activity, `commentsText`, `marked`, `setAwaitPay`, `serverCallback`, `invoice` and `invoiceDetails`. The method returns early unless the event equals "clicked", ignoring case. It then branches on the button. The no-post branch opens either the forced-comment dialog or the checkbox dialog, or calls `ApiClient.approveNoPost` when the marking is chosen or not needed and the device is online. The release IDs call `ApiClient.releaseInvoice` only when online. `rejBackDocBtn` opens the menu dialog with both checkboxes false. Dummy buttons open the ledger directly. The remaining buttons go through the forced comment, the direct ledger, or the checkbox dialog. Several sibling listeners, such as `InvoiceDetailCommentListener`, the release and release-option confirm listeners, and the doc-side `InvoiceDocReleaseOptionConfirmListener`, use the same `self = holder` pattern.

The problem is only the name. In Java `self` has no special meaning, and here it does not refer to `this`. It refers to the outer ActionClickListener that owns these callbacks. A reader who sees `self.owner` will expect it to belong to the current handler. Because the helpers pass `self` on to yet more handlers, such as `new DetailSaveHandler(self)`, that wrong picture spreads down the whole chain.

I am going with `listener`, because the local holds an ActionClickListener and the new name says so directly. One alternative is to drop the local and write `holder.owner` everywhere. That is shorter, but it breaks the pattern every sibling class follows, and the local is what the methods hand to the nested handlers. Another alternative is to pull `owner` into its own local. That would make the calls shorter, but it would turn a pure rename into a change in structure. It would also blur the difference between handing on the listener and reading from the owner. I am keeping this a mechanical rename and leaving the structure alone.

For edge cases, the rename must not change any argument order or value. The two `startLedger` calls in this file differ in small ways. The dummy branch passes `false`, `showPostLabel`, `showPost` and several nulls, and includes `commentsText`. The marking branch passes `hasPostingRights`, `""`, `false`, the note and hold buttons, and an empty comment. Each call must come through with its arguments exactly as they were. The same goes for the hardcoded `false, false` in the reject-back dialog, and for the quiet return when no-post approval is attempted offline.

The same rename has to be made in every listener that copies `holder` into `self`. That covers the detail comment, release, release-option and doc release-option listeners, and probably other handlers in the same group, all of which need checking. The field is still called `holder`, and the nested handler constructors still take the same argument, so no signature changes. I will search the project for any other `ActionClickListener self =` left over, so the naming ends up consistent.

Since nothing in the logic changes, a test should pin down the routing. For each button ID and each combination of flags, the test should check which dialog opens or which API call goes out. It should also confirm that events other than "clicked" do nothing, and that the release calls go out only when `NetworkChecker` reports online. If the existing tests cover these paths, they should pass without changes.